The dependency definitions that build view models, such as the one creating AlertViewModel, call Kotlin reflection and null-check helpers under short, unclear names. Readers cannot tell what the calls do or which type each lookup is keyed on. Every definition should use the standard Kotlin runtime names so the code reads clearly and looks the same across the module.

Today, once the receiver is non-null and `parameters` is non-null, `invoke` resolves AlertsUseCase, AlertPreferences and GetAddressFromLocationInteractor from `scope.b`. Each lookup is keyed on `Reflection.a(X.class)`. It then builds AlertViewModel in the constructor order noted in the comment. When `parameters` is null it calls `Intrinsics.e("it")` and then `throw null`. The code probably works. The trouble is that `Reflection.a` and `Intrinsics.e` say nothing about what they do. The same pattern repeats in the other definitions and in the registry, so I am renaming them the same way everywhere rather than wrapping them in a local helper.

I will switch the lookups to `Reflection.getOrCreateKotlinClass`, keeping each class literal matched to the type it casts to. The null path becomes `Intrinsics.checkNotNullParameter(it, "it")`. That call takes the value as well as the name, so I still need to confirm that `it` resolves to the right variable in this method. The `throw null` after it stays, so that branch still never returns. A test should resolve AlertViewModel through the registry and get an instance built from those three dependencies. It should also call `invoke` with null parameters and expect the exception to name "it".